The response mapper that turns follow-on message arguments into call and read-message requests reads the payload of each ItemInfo3 argument from a field that no longer matches where that payload is stored. MessagingUtils.setPayload now writes the payload under a new field name, and the mapper needs to read from that same field. Until it does, the contact, phone number, phone type and message-notification arguments probably do not compile or come through empty. The wanted outcome is that every argument the mapper reads carries the payload that setPayload stored, with the existing defaults and version rules unchanged.

Right now ResponseMapper4 reaches into ItemInfo3 objects in several branches and reads their FeatureList2 payload from a field called value. Case 7 does this for the item itself and then for the "Contact", "PhoneNumber" and "PhoneType" arguments of followOnMessageContent. Case 15 does it for the item and for "MessageNotificationIndex", "MessageNotificationRecipient" and "MessageNotificationAppName". A later branch does it once for "MessageNotificationIndexToRead". Each read falls back to FeatureList2.DEFAULT_INSTANCE when the field is null, and then checks version numbers before unboxing the payload.

The need comes from the writer side. MessagingUtils.setPayload now assigns the FeatureList2 to item3.info and sets bit 0x4 in item3.flags, where it used to write info_ and bitField0_. The name setter moves from name_ to name in the same way. So the payload lives in info, and a reader that still says value is reading a field that probably either no longer exists or has nothing to do with what setPayload stored. Either way, the contact name, phone number and the notification index, recipient and app name would not reach the request builders.

The fix I want is to read itemInfo3.info everywhere the mapper currently reads value, and nothing more. I considered adding an accessor on ItemInfo3 and routing every read through it, which would stop the mapper from breaking on the next rename. But every other part of this file touches fields directly. Examples are contactList.version and payload, messageNotification.bitField and index, and messageNotification2.recipient. The writer in MessagingUtils also assigns fields directly. Introducing a getter for only this one field would be out of step with everything around it. Keeping a value alias next to info is worse, because two names for one slot would invite exactly the mismatch I am fixing.

The surrounding behaviour has to stay put. The null check and fallback to DEFAULT_INSTANCE remain after every read. The case 7 rules stay as they are: an outer version of 3 and an inner version of 1 still produce a string, and anything else gives "", because the comment says the CallContactArg constructor requires non-null fields. The index-to-read branch must still yield 0 for anything other than a version 2 payload. The G()/w() guard that precedes writes to o.b and o2.b in case 15 is untouched, and I am adding no new field assignments there. The getArgument(...).get() calls still throw when an argument is absent, and the rename does not change that.

Beyond this file and MessagingUtils, anything else that reads ItemInfo3.value, info_, name_ or bitField0_ needs a look. I expect other fulfillers or mappers to share the pattern. The ItemInfo3 class itself is probably where the field rename originates, and I should confirm that info is the field setPayload and the mapper now agree on.

A test should build ItemInfo3 arguments through MessagingUtils.setName and setPayload, wrap them as the follow-on arguments, and run them through case 7. It should assert that the contact name, phone number and phone type come out as stored. It should also cover an argument whose payload was never set, which should yield "" without a null. For case 15 and the index-to-read branch, it should check that a version 2 index round-trips to the expected int and that other versions yield 0.